SendToGroupFragment registers its route and returns the picked groups through calls to opaque helper names (e.n.a.a.a_2, e.n.b.a.a_2.a). Nobody reading it can tell what they do. The fragment should use the project's readable router and intent-extras APIs instead, with the same behaviour.

Right now SendToGroupFragment is registered with the annotation e.n.a.a.a_2 under the name "sgts". When confirming, it writes selectedGroup into a new Intent under "a_group_list" through e.n.b.a.a_2.a, then calls finishWithResult. Those names hide intent. Other fragments across the codebase are moving to lib.router.annotation.route.FragmentRoute and lib.args.extras.codec.IntentExtras.put, so this file should match. I'll use the fully qualified names inline, as the sibling fragments do, rather than adding imports.

The route name "sgts" and the extra key "a_group_list" must stay exactly as they are. Callers probably look the route up by name and read the result by key, so any drift would quietly break them. I also assume the put(intent, key, value) argument order matches the old call. That is worth checking against IntentExtras. A test should open the fragment by "sgts" and confirm the result intent carries the selected groups under "a_group_list".